In the image-loaded callback of MineFragment that sizes the promptBanner, the computed banner width sits in a local named `f`. The name says nothing, which makes the height calculation and its explanatory comment hard to follow. The variable should get a descriptive name. Behaviour stays the same.

The callback reads the bitmap's width and height. It then works out a float `f` as the screen width in pixels minus 30dp converted with DisplayUtils.dp2px. That value becomes the layout width of promptBanner. The height is the image height scaled by `f / width`, plus 28dp. The comment above the height line explains the example in terms of `f`. With a single-letter name, a reader has to trace back to learn that it is the available banner width. I will rename it to bannerWidth and update both uses and the comment example so they match.

This is purely a rename. The arithmetic, the casts to int and the logging stay as they are, and nothing outside this method refers to the local. I am not touching the existing behaviour where `width` could be zero or getActivity() could be null, because that is beyond this cleanup. No new test is needed. At most, a check that the banner is still sized the same for a known bitmap would confirm the layout is unchanged.